The feed screen reads the "has news" flag from its broadcast using a hand-typed literal key. Whether the "new entries" notice can appear depends on the sender using exactly the same text. The receiver should read the flag through the shared service constant so both sides agree.

In FeedMain, the broadcast receiver calls setFeedListData. It then reads a boolean with extras.getBoolean. The key it passes is the string "com.syvelio.ltp.services.IServiceConstants.EXTRA_FEED_HAS_NEWS", and the default is false. A comment even warns that the sender must use the same text. That string looks like a constant's qualified name, not its value. If IServiceConstants.EXTRA_FEED_HAS_NEWS holds some other string, the lookup silently falls back to false and the feed_news crouton never shows. I'll import IServiceConstants and pass EXTRA_FEED_HAS_NEWS directly, which is consistent with the other callers of these extras.

This only works if the service that sends the broadcast also uses the constant. I still need to check it, because a leftover literal there would break the flag. The stale comment about the literal key should probably go too. A test should send a broadcast whose extras put true under the constant and check that the crouton appears. It should also check that a missing extra leaves it hidden.